Two problems in the message inbox. If you log in from the inbox's signed-out screen, the message list stays hidden even after login succeeds. And after you open a message and come back, once older pages have been loaded, the list should start again at the newest messages. Both make the inbox look empty or wrong.

When the user has a token, the setup path hides emptyLayout and sends the push-message list request. It never makes listView or contentView visible, though. So if the signed-out state hid them, logging in from the inbox's tvLogin leaves the list invisible while data arrives. I'll set both to VISIBLE next to the emptyLayout hide. The test should check that the list is shown and has an adapter after the login result comes back.

On return from a message (request 1010, either the normal result path or resultCode -1001), the code clears messages and calls loadMessages. It doesn't reset pageIndex, so if a second page was loaded, the reload probably fetches from a later offset and skips the newest items. I'll set pageIndex to 0 before clearing in both branches rather than resetting inside loadMessages, which likely also serves pull-to-load-more. The test should seed 12 messages, pull to load 12 rows, open one, return, and expect 10 rows with the newest first.